Several Robolectric UI tests each carry their own copy of the same helper that idles the main looper, finds the Compose root view and walks the semantics tree to collect nodes and their texts. The copies are identical and will drift as they are edited. The tests should share one way to read what a screen shows, so each test stays short and they all behave the same.

Right now ContentLambdaTest has a private nodes() function. It calls ShadowLooper.idleMainLooper() and recursively lists every View under the activity's decorView. It takes the first ViewRootForTest it finds and walks its semanticsOwner.unmergedRootSemanticsNode depth-first. A texts() function then flattens each node's SemanticsProperties.Text into plain strings. DeviceSearchSurfaceTest has the same code line for line, and probably other tests copy it as well. I'm moving that logic into one shared test helper, screens, with nodes(activity) and texts(activity). Each test keeps its short private nodes() and texts() wrappers that delegate to it, so the test bodies don't need to change. A base test class would be the other option, but the tests already use different runners and fields, so a plain helper taking the activity is less intrusive.

The shared version must keep the exact behaviour. It has to idle the looper before reading, use the unmerged tree, pick the first ViewRootForTest, and do a full pre-order traversal, because assertions depend on which texts appear. Afterwards I drop the unused imports (View, ViewGroup, ViewRootForTest, SemanticsNode) from each test. In ContentLambdaTest, getOrNull and SemanticsProperties stay because the tests still read actions and properties directly. The existing tests passing unchanged is the check that the helper behaves the same.